The category tree class exposes its lookups through one-letter methods. `i` turns a category id into its display name, `e` gets a child's id by position under a parent, and `c` lists child labels. Every screen that shows or picks categories calls these opaque names: the batch category dialog, the entry editors, the pickers and the list click handlers. This makes the call sites hard to read and easy to misuse. I want these lookups to have descriptive names so readers can see what each call does, with no change to behaviour.

Today the batch-change dialog in MultiChooseCallback fills four text views by calling `categoryTable.i(j6)` and `categoryTable.i(j7)`. These are the current category and subcategory, followed by the "to" category and subcategory, which start with the same two values. The text colour of the current category and subcategory depends on `s2.size()`. Zero or one pair gets the theme colour. Several pairs get the light colour, because the value shown is only the most frequent pair. Nothing about that changes. The only issue is that `i` says nothing about what it returns. The same applies to `e` and `c` across many other callers.

I'm giving the methods names in the category tree itself: `nameOf` for `i`, `childIdAt` for `e` and `childLabels` for `c`. I'm doing that rather than adding wrappers or helpers in each caller. Wrappers would leave two names for the same lookup and would spread the cleanup over every file. A rename keeps one definition and forces every call site to update in the same pass. In this file I only need the four `nameOf` calls. The other callers also need updating: the picker callbacks, CancelListener (including its comment that refers to `formatter.e`), EntryViewUpdater, FormFillTask, EntryViewBinder, ListClickListener and the Kotlin CellUpdateLambda. Any remaining references to the old names elsewhere still need a search, and a stale comment in PickerCallback that still mentions `formatter.c` needs a look too.

Because this is a pure rename, the build is the main check. Existing tests should still pass untouched. A test worth keeping should pin down that `nameOf` returns the expected label for a known id and for id 0. It should also check that `childIdAt(index - 1, parent)` picks the right child, given the offset-by-one convention where position 0 is the clear option.